In the greetings category list, tapping any row other than the first does not open that category's message list. Every category should open its messages from the shared "greeting" assets folder, with the tapped category passed along as the header.

Right now onItemClick indexes folder_name by the tapped position, and the Javadoc above the array says entry N is the folder for row N. But folder_name holds only one entry, "greeting". Any tap past row 0 probably throws ArrayIndexOutOfBoundsException at the println, before startActivity is reached. All the categories share that single assets folder, so the per-row indexing is simply wrong.

I could pad the array with "greeting" once per category, but that would silently break again whenever CategoryList grows. I'll read folder_name[0] in both places and rewrite the Javadoc to say it is the single folder used for every row. The header still comes from CategoryList.get(position), so that part stays as it is.

A test should tap a row beyond the first, such as position 3. It should check that GreetingsMessageListActivity starts, that the header extra matches the adapter item at that position, and that folder_name is "greeting".